Member rows in the checkable member list and the blog list should show each member's photo straight from the on-device image cache, which is the file named by the normalized member id in the app's files directory. A row with no member id should show no image, so a reused row never keeps an earlier member's photo. Tapping a member row must still post the tapped member to the view model's member click event, in the wrapper type that event now expects.

Right now, when dirty flags 1 or 4 are set, the binding sets the name texts and calls CoroutineUtil.loadMemberImage with itemNormalizedMemberId, which is null when no item is bound. Both click branches post new MemberEvent(item) to vm.memberClickEvent, and only when vm is non-null. Image loading doesn't belong in a coroutine utility. The binding should go through a small static Java-callable adapter. If the id is null, it clears the view with Glide. Otherwise it loads new File(context.getFilesDir(), id), which is where MemberImageCache writes files. Clearing on null matters because rows are recycled, and I'm not sure the current helper does that. BlogItemBinding2 uses the same call for its image view, so it switches too. MemberImageCache.isCached gets @JvmStatic so Java code can call it without going through Companion.

The click event probably now carries a generic value holder rather than MemberEvent, so both click branches wrap item in that type. The null-vm guard stays. I should also check that whatever observes memberClickEvent unwraps the holder correctly. Tests should cover three things: a null id clears the image, a non-null id loads the matching file from the files directory, and a click with a bound vm posts a holder containing the current item while a click with no vm posts nothing.